The gift API client wraps reply bodies in redundant (String) casts of result.data, even though that field is already typed as a string. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the send-gift callback, result.data is cast to String twice: once to build the message that reaches onSuccessWithMessage, and again before JSON.parseObject. The gift-list callback does the same cast before parsing. Since these casts compile as redundant, result.data is presumably already declared as String in the result type, so they add nothing. I should still confirm that declaration before relying on it. I'm removing them rather than pulling data into a typed local, because the surrounding logic is fine as is. The null fallback to an empty message and the success/coinNum checks stay untouched.

This is part of a wider cleanup of pointless casts. Elsewhere in the codebase, the same cleanup drops View casts on find results, an int cast in getId, and a TextView cast in DetailReplyView. No runtime behaviour changes. A test only needs to confirm that a JSON reply with success true still parses and delivers the raw body as popTitle, and that a null body still takes the existing null guard.